BaseFragment overrides onStart, onSuccess and onError from ResultListener, but the listener's callback names no longer match. Its request-start, success and error handling therefore stops compiling or never runs. The fragment should implement the listener's current callbacks so request feedback keeps working.

BaseFragment implements ResultListener with three @Override methods. onStart(int) does nothing. onSuccess(ResponseWrapper, int) reads the JSON and checks a code field. onError(int) dismisses the dialog and shows a toast. The ResultListener callbacks are being renamed across the project: NewsService is moving to onStart2, onSuccess2 and onError2, and PageListFragment to onSuccess2. So BaseFragment's @Override annotations would point at methods that no longer exist, and the fragment would stop compiling. I rename the three methods to match and keep their bodies as they are.

I'm not adding shim methods that keep the old names. Nothing in the interface would call them, and the @Override annotations would fail anyway. Subclasses such as PageListFragment already override onSuccess2. DynamicDetailFragment and the other subclasses still need a look for any overrides of the old names, because those would quietly stop being called. A test should check that a successful response reaches onSuccess2 and runs the code check, and that an error dismisses the dialog and shows the toast.